The photo-tips dialog pager inflates its page layout and sets each page's logo through hard-coded numeric resource IDs. Those numbers are not stable: whenever resources are added, removed or renamed, the build can give them different values, and the pager then silently inflates the wrong layout or shows the wrong image, or crashes. The four pages (photo requirements, focus, lighting, shooting angle) should always show their intended layout and illustrations, however the resource set changes.

Today `instantiateItem` calls `inflate` with the integer 2131493057 and, for positions 0 to 3, calls `setImageResource` with 2131231900 through 2131231903. These literals match whatever IDs the resource compiler produced in one build. Nothing ties them to a named resource, so any later change to the layout or drawable set can shift them. Other adapters and dialogs in the app have the same habit, so I am sweeping the same pattern across many files. I am not adding a lookup table or a `getIdentifier` call. Resolving names at runtime would be slower and would still fail only at runtime. The generated `R` constants are checked at compile time, and that is how the rest of the code base is meant to refer to resources.

The work is mainly to map each number to the right name: the page layout becomes `R.layout.dialog_view_pager_adapter_view_holder`, and the four images become `R.drawable.teach_camera`, `teach_photo2`, `teach_photo3` and `teach_photo4`. I have to check each one against the current resource table so nothing visibly changes. Several sibling files need an import of `com.user.baiyaohealth.R`, so I still need to check whether this file already resolves `R`. The close-icon visibility and the text per position stay as they are. A test should open the dialog, page through all four positions, and assert that each logo and title match, with the close icon visible only on the first page.